The two-column table screen in GKCATableActivity sets its text sizes with literal numbers: header cells are fixed at 20 and body cells at 18. Table screens elsewhere in the app probably need to look the same, and today changing the table typography means finding and editing scattered literals by hand, which invites drift between screens. Header and body text sizes for this table should come from one shared, app-wide definition so they can be tuned in one place and stay consistent. The rendered sizes should stay as they are unless that shared value is changed on purpose.

GKCATableActivity builds its table in code. It makes two header TextViews, headerTV and headerTV2, each bold, black and centered, with 20 padding and a weight of 49.75f. It sets both to setTextSize(20). Then it loops over tableModelArrayList and makes col1TV and col2TV for each row, both normal weight, multi-line, with 5 padding and set to setTextSize(18). Those four literals are the only thing that fixes this table's text sizes, and they are repeated with nothing tying them together. The header pair can fall out of sync with each other, and this screen can fall out of sync with any other table screen.

The project already has an AppConstants class, so I will refer to two named values there: TABLE_HEADER_SIZE for the headers and TABLE_TEXT_SIZE for the cells. I could use a dimens resource and getDimension instead. But setTextSize(float) takes scaled sp units, while getDimension returns pixels, so that route would need the unit-aware overload and would change more call sites than needed. A plain constant keeps the same single-argument call and the same units. Padding and weights stay literal because the goal is only text size.

AppConstants needs two fields added, and they should equal the current values: 20 for the header and 18 for the body, so nothing changes on screen. They should be numeric types that setTextSize accepts. An int or float static final both work. I should check whether other table activities hardcode the same 20 and 18, and point them at these constants too. For testing, an instrumentation or Robolectric check can inflate the activity and confirm that both header TextViews and a sampled cell report the expected sizes. It should also confirm that the header and cell sizes differ as intended.